The location search screen mixes up results while the user is typing. A new search is ignored if a request is still running, so the list can show results for an older keyword, or no results at all for what is now in the box. If a response arrives with no body, searching can stop working entirely. Reaching the end of the results hides the whole list behind the empty view. After clearing an empty search, the history label comes back but the list stays hidden. The list should always match the current text, and loading more should never wipe what is already shown.

Right now gotoSearch returns at once while mIsSearching is true, and each request reads mPage and the edit text only when it is sent. The flag is cleared in doFailure. In doSuccess it is cleared only inside the `o != null` branch, so a null response object leaves it set and every later search is dropped. Keystrokes made during a request are also dropped, and the request that does finish renders its results no matter what the box now holds. It even checks `mPage == 1` against the live field rather than the page it asked for. When a later page comes back empty, showEmptyView(true) runs anyway, and that probably hides the list the user was scrolling.

Cancelling in-flight requests would be the cleanest fix, but I would rather not rely on HttpLauncher supporting cancellation. Instead I keep the one-at-a-time guard and make each request remember what it asked for. gotoSearch will capture the keyword and page as finals. In both callbacks I clear mIsSearching first and stop the refresh spinners, then compare the captured values with the current trimmed text and mPage. If they differ, the response is discarded. If the box still has text, I reset mPage to 1 and search again, so the last keystroke always wins without adding a debounce or a queue. If the box is now empty, I only drop the response, because the empty-text path probably shows history elsewhere. That needs a check.

Inside the success handling, the first-page decision uses the captured page. An empty result shows the empty view only when it is page 1. On later pages it just disables loading more. The error-code branch keeps showing the empty view as it does now. In the history-loading code I also make mRecyclerView visible alongside mTvHistoryTag, since showEmptyView(true) likely hid it and history would otherwise show a label over nothing.

Some edge cases need thought. A stale result for the same keyword but a different page also triggers a fresh page-1 search. That is acceptable, because a changed mPage during a request most likely means the text watcher reset it. Retrying inside the callback calls gotoSearch with mIsSearching already false, so it is not blocked. Because each retry captures the then-current text, the loop ends once typing stops. I still need to confirm that showEmptyView really toggles the recycler and how the text watcher sets mPage and treats empty input.

Tests should cover several cases. Typing "a", then "ab" before the response arrives, should ignore the "a" result and issue a page-1 search for "ab". A null response object should leave searching usable. An empty page 2 should keep the page-1 items visible and stop load-more. Clearing the text while a request is running should not render its results. Clearing the text after an empty search should show the history list with its label.